Several screens pass a bare `1` as the duration when they show an error or success toast through ToastUtils. This happens in the wallet page's "pending application" message and in the merchant-onboarding "already uploaded" notices. A reader has to guess what that number means. The duration should be expressed with the platform's named toast length so the intent is obvious and consistent across these screens, while the toasts keep behaving as they do now.

In WalletFragment, both branches that handle `getLogisticsServiceStatus()` being 1 or 3 call `ToastUtils.showError(getActivity(), "您已有待处理的申请哦，请耐心等待...", 1)`. That third argument is probably a toast duration handed down to the framework toast. On Android, `Toast.LENGTH_LONG` has the value 1, so replacing the literal with that constant should not change runtime behaviour, only readability. I still need to look inside ToastUtils to confirm the parameter really is forwarded as a Toast duration and not reinterpreted. If it were treated as seconds or as some other code, a symbolic name would be misleading. The same literal appears in the status-2 `showSucc` calls in AddIdentityInfoFragment, OpenOtherMerchantStepFragment and ZfOpenMerchantAddCompanyImagesFragment, so I am updating all of them together rather than leaving a mix.

I prefer the platform constant over a new project-level constant. It is the value the framework already understands, and it avoids inventing another name. Each file needs an `android.widget.Toast` import. The message text and the status conditions stay untouched. Any test only needs to confirm that the toast still shows for a long duration on the pending and already-uploaded paths; the constant's value matching the old literal is what keeps behaviour identical.